The shared singleton `CenterManager` is used for much more than center data. Callers ask it whether the user is a parent, what their role, nickname and picture are, which child is selected, the user's classes, favorite after-school programs, and whether notice talk is available. The name misleads anyone reading call sites such as the report archive list, where writing permission depends on classes and children. We want the manager known everywhere as `InfoManager`, since every caller must refer to it by that name. Each screen's behavior must stay exactly as it is.

In this fragment, `isWriteAvailable` gates writing on state it reads from `CenterManager`. Non-parents need a non-empty `mNewClassList` and a non-zero `getMyBabyCount()`, and each missing requirement shows a `ConfirmDialog`. Parents need a non-zero `getBabyCount()` and a confirmed selected child via `isSelectedBabyConfirmed()`. If the child is not confirmed, the message is built around `getMyCenterName()`, with whitespace trimmed only for the emptiness check. Separately, `getSendNowAskText` and `getScheduledSendDialogText` choose their wording based on `isPossibleNoticeTalk()`. None of this is center-specific in any narrow sense, and that is the point: the object is a general store of user, child and center info.

The need is purely about naming. The class name suggests a scope it doesn't have, and that misleads readers of every call site. I'm treating this as a rename of the singleton itself, not as a split into several managers. Splitting would be a larger design change touching ownership of fields like `mNewMemberInfo` and `mFavoriteProgramList`. It would risk behavior differences, and it isn't what's being asked. Keeping every member name as it is (`amIParent`, `whoAmI`, `getSelectedChild`, `getAttributesCenter`, and so on) keeps the change mechanical. In this file that means swapping the import for `com.dradalia.talsaro.manager.InfoManager` and replacing each qualifier.

Other things have to move together. The declaration in the `manager` package has to carry the new name, which I still need to confirm. So does every other importer: the recent-history holders, the favorite-program activity and the main profile view among them, plus further files I need to find with a project-wide search. Code comments that name the old class should be updated too, such as the one about reloading favorites in the program list. Any Java caller reaching the singleton through something like `CenterManager.INSTANCE`, and any reflection, proguard rule or string-based reference, probably needs a look as well. A plain text search would catch those where the compiler wouldn't.

For edge cases, I have to be careful not to alter logic while editing. The `size == 0` and `== 0` comparisons, the `trim { it <= ' ' }` check that leaves the untrimmed name in the message, and the `selectedQueue.size` argument to the scheduled-send string must all stay untouched. Unchanged member names also mean no overload resolution can shift. The main risk is a missed reference, and that fails at compile time rather than silently.

On testing, the build itself pins down most of this. Beyond that, I'd check `isWriteAvailable` for a non-parent with no classes, a non-parent with classes but no children, a parent with no children, and a parent with an unconfirmed child. The result and the dialog or toast should match what they are today. I'd also check that both send dialogs pick the notice-talk variant exactly when `isPossibleNoticeTalk()` is true.